The in-car air quality badge component registers its parameters in its Koin scope under a marker type that the rest of the codebase is moving away from, and it relies on inferred lookups when it hands dependencies to the compose view. Align it with the other components so the badge keeps resolving and rendering after the migration.

Today DalraLixInCarBadgeComponent reuses an existing scope for its id or creates a new one. In a new scope it declares the params with ComponentParameters as a secondary type, declares the view model store owner, and links the scope to the app scope. It then passes scope.get() for both the orchestrator and viewDataSource of InCarBadgeComposeView. Other components, such as the legacy entry card and the FenriTix entry, are switching their identifier declarations to Uo.NavigationDestination. So definitions that look for that type would probably not find these params under the old type. I'll follow the same pattern and register the params under NavigationDestination.

For the view call I'll use explicit type arguments, InCarBadgeOrchestrator and InCarBadgeContract.ViewDataSource, so nothing depends on inference from the parameter types. The view parameter is probably being renamed to viewData, and InCarBadgeComposeView's signature still needs a check to confirm that. A test should build the orchestrator with a fake snapshot and enablers. It should pin that the badge is visible only when enablers support it, and that it shows the inside AQI on the extended scale and PM2.5 otherwise.